The token refresh authenticator refers to its JSON library and its reactive token source through short, unclear names (a type called d.c.c.f_2, calls named a() and b()) rather than the libraries' public API. That makes the class hard to read and keeps it from building cleanly against the real Gson and RxJava. The wanted outcome is that token refresh builds and behaves as before, with the intent of every JSON and token call clear from the code. The converters and interceptors that use the same names should read the same way.

Today the authenticator keeps a field of type d.c.c.f_2 and takes it in its constructor. When the refresh token is not empty, it builds the refresh body with gson.a(new RefreshTokenRequest(...)) and parses the reply with gson.a(bodyString, LoginResponse.class). After the lock.lock()/lock.unlock() pair, it reads the current token with getAuthTokenMaybe().b(). The same letter a() stands for both serialising and parsing, told apart only by the overload. Nothing in the name says what b() does on a Maybe. I am confident these are Gson's toJson/fromJson and RxJava's blockingGet, so I'm switching to those real names. I'm not adding a shim class that keeps the odd names alive, because that would only hide the problem.

Behaviour should not move. When the response body is null, fromJson still gets null. As far as I know Gson returns null for a null string, so the existing loginResponse != null check still guards the token saves. blockingGet on an empty Maybe yields null, and that null goes to AuthHeaders.addAuthHeader as before. I'm not changing that path here. The cast to String stays.

The same names appear elsewhere, so the sweep has to be consistent. AuthInterceptor and TempHeaderInterceptor read the token the same way. The Service, ExtraData and list converters use the Gson type, its type-token helper and the Kotlin null-check helpers. Whatever wires the authenticator together probably passes in the Gson instance, and that still needs a look. Tests should pin the converters' round trips and null handling, and the date adapter's parsing of plain dates, offset-less times as UTC and explicit offsets. For the authenticator itself, a test would ideally check the refresh request's JSON body and that both returned tokens get saved.